The toast helpers (showSuccessToast, showErrorToast, showWarningToast) and the focusStatus animation in UtilsKt call into classes and methods with unclear short names. Nobody can tell which toast library or which view-animation API is in use, or what each call does, like the 1.15 and 1.25 values. The helpers should call the real AndroidX view-animation API and the FancyToast library by their readable names, and keep exactly the same visible behaviour, so the code is easier to maintain and upgrade.

Right now the three toast helpers read a constant from a_2 and then call a_2.a(context, message, 0, n, false).show(). The fourth argument is 3 for success, 4 for error and 1 for warning, and that is the only difference between them. focusStatus gets an animator from p_2.b(itemView) and calls c, d, k and e with 1.15F, 1.25F, 1.0F and 400L, then i. From the argument shapes, these match ViewCompat.animate returning a ViewPropertyAnimatorCompat, with scaleX, scaleY, translationZ, setDuration and start. The toast entry point matches FancyToast.makeText. I am mapping each call one to one instead of rewriting the helpers, because the goal is readability with no change in behaviour. The duration, scale values, toast length 0 and the trailing false all stay the same.

I keep the numeric type arguments as literals. Swapping them for named FancyToast constants would be cleaner, but I first need to check that each constant equals the current literal, so that stays a separate step. The imports for i0 and z6 are replaced with the androidx.core.view and fancytoast imports. Any other file still using the old names probably needs the same treatment, and the build dependencies need to be checked for androidx.core and the toast library. A test should confirm that each helper still shows a toast of the same type. It should also confirm that focusStatus still scales the view to 1.15 by 1.25, sets translationZ to 1, and runs for 400 ms.